Navigation session code needs more out of a location fix than it has today. It cannot tell whether a fix counts toward distance travelled or how far it lies from another fix or point. Its status also lacks the route-matching state: whether the position was extrapolated, the matched step and the distance along the route. Session tracking needs all of this.

Today the fix class r_2 carries coordinates in b and c and a Status holding only h (from a mock source) and a bearing flag. Session code probably needs more than that. Distance travelled, route progress and per-step timing want to skip mock fixes, measure between fixes and against a step's start point, and key records by the matched step id. I am adding B() as the negation of status.h, and d and e as distance helpers that delegate to ar.a. One of them takes another fix and the other takes a LatLng. I put them on the fix so every caller computes metres the same way instead of calling ar.a directly.

On Status I am adding m for an extrapolated position, s for the matched step id with -1 meaning unmatched, b() to test that, and y for metres along the route. The sentinel default matters because 0 could be a real step id. A test should pin down that a fresh Status reports b() false, that B() follows h, and that d is symmetric, returning zero for a fix measured against itself.